The circle fragments use a bare literal 1 as the request code when they open the login screen for the follow button. They then match that same literal in onActivityResult. The value is easy to get out of sync across fragments. I want login request codes to come from one shared, named value so every fragment agrees on them.

In QuintessenceFragment, clicking the follow button when not logged in calls ActivityUtils.startLoginActivity(this, 1). When the result is RESULT_OK, onActivityResult switches on requestCode, and case 1 calls careCheck() to re-check follow state. NewestFragment does the same thing with its own literal 1. The two sides of each fragment only agree because someone typed the same number twice, and the comments exist just to explain what 1 means.

I'll point both the call and the case at a shared constant, AllFragment.LOGIN. AllFragment seems to be the natural owner, since CommunityFragment already implements an interface from it. I'll need to confirm that constant exists there, and that its value doesn't collide with other request codes handled in the same onActivityResult, such as CircleActivity.CIRCLE in CommunityFragment. Behaviour should stay the same as long as each fragment's start and match use the same constant. A test should pin down that returning OK from login with that request code still triggers careCheck().